The symmetry electrical puzzle world calls a scheduling helper and a victory-audio helper that do not match the methods the shared math world base class offers, so it does not build cleanly. It should use the same scheduling and audio calls as the other puzzle worlds.

Right now the win path calls this.scheduleTask with a Timer.Task and a 0f delay. The comment says this is done on purpose: the work goes through the timer instead of running inline. That task resets the dots, sets a random egg on electricalAnim and then calls playVoice(puzzleName, null, false, 1). Later, the block that sets inputEnabled and isComplete to false also calls scheduleTask to set isComplete back to true. Sibling worlds are moving from scheduleTask, playAnimation and playAudio to schedule and playMusic. So the base class probably exposes schedule and playMusic, and this class should use the same names.

I will only rename the calls. The Task bodies, the 0f delay and the playMusic arguments stay as they are. I won't run the 0f case inline, because the comment says the deferral matters. A test should check three things. First, the win task runs through the timer and not at once. Second, the victory audio still plays for puzzleName without looping. Third, isComplete turns true only inside the scheduled task.